The course community and course major fragments register three broadcast receivers each time their view is built but only unregister them when the fragment itself is destroyed. Recreating the view without destroying the fragment probably leaves stale receivers behind, causing leaks and duplicate broadcast handling. Registration and unregistration should follow the view's lifetime.

In CourseCommunityFragment, the code that creates the view builds fresh DismissCustomDialogReceiver, UpdataCommunityReceive and RefreshReceive instances and registers them on the activity. They are unregistered only in onDestroy. A fragment can have its view destroyed and rebuilt many times while the instance stays alive, for example on the back stack. Each rebuild registers new receiver objects and overwrites the fields. Only the last set is ever unregistered, so earlier ones probably leak and keep reacting to "com.gracepay.action" and the other actions. They would also keep a reference to an old dialog.

I'll move the unregistering into onDestroyView so it pairs with view creation, and update the comment that names where unregistering happens. CourseMajorFragment has the same pattern and gets the same change. I won't move registration into onCreate, because the dismiss receiver is built around the dialog, which likely belongs to the view. In CourseMajorFragment I still need to check that refreshReceive is registered on every path that reaches onDestroyView, because unregistering a receiver that was never registered throws. A test should create and destroy the view several times, then check that a broadcast is handled exactly once and that no receiver outlives its view.